The literature favourites screen no longer compiles. The shared list base class now takes a type parameter, and the recycler spacing helper has a new name in a new package. The screen needs to build again and keep its item spacing and click behaviour.

LiteratureCollectFragment extends BrowseListFragment with no type argument. In setupItemDecoration it applies LiteratureItemDecoration through the addSpacingDecoration extension, imported from the old recycler package. BrowseListFragment is now generic, and DrugBrowseFragment already declares itself as BrowseListFragment<Any>. The spacing helper has also become addItemSpacing in app.util.recycler. Until the import, the call and the supertype are updated, this fragment will not build.

I'll use Any as the type argument. The other collect fragments do the same, and onItemClick here still receives item: Any, so no casts or overrides need to change. A narrower type would probably mean changing how each item is handled, and that is outside this fix. The same edit is already in the news, EBM, guide and formula fragments. A test should check that each screen compiles, that the literature list keeps the same item offsets, and that tapping an item still routes as before.